In the API service classes, the local variable that holds the endpoint string is named `url`, but it only holds a relative path such as "web-app_program/service/oauth_data/download_area/select". The real URL comes from combining it with `baseUrl`. The name should say that it is a path, so readers don't mistake it for a full URL or pass it somewhere that expects one.

In `DownloadAreaService`, `getDownloadArea` and `deleteDownloadArea` each assign a relative endpoint to a local called `url`. They pass it to `postJsonWithToken` along with `baseUrl`, an api key ("get" or "delete"), the params and the access token. `baseUrl` and the endpoint travel as separate arguments, so the endpoint is only a path segment and `url` misdescribes it. I'm renaming the local to `path` and leaving everything else alone: the strings, the api keys and the argument order. That keeps the change purely cosmetic.

The same pattern appears in `AppServiceApi`, `ParrelApi`, `PickupApi` and `LeaveAgentService`, so I'll rename them all together to keep things consistent. I'm not renaming the parameters of `postJsonWithToken` or `postJsonNoToken`; that probably still needs a look. The existing comment says the generic "get" and "delete" keys may collide with other services. I'm leaving that alone because it is a separate issue. Nothing changes at runtime, so existing request tests only need to keep passing with the same endpoint strings and keys.